The API wrapper class that calls the campus backend keeps the most recent server reply in a private field called `flag`. The name suggests a boolean switch, but the field actually holds the raw response string returned by every endpoint method, with "noEffect" as the failure marker. Anyone reading `isWrong()` or the endpoint methods has to trace the code to learn what the field means. I'd like the field renamed so its purpose is obvious, and `isWrong()` tidied so its condition reads plainly. What every public method returns, and how `isWrong()` behaves, must stay exactly the same.

Every public method in `IEasy` works the same way. It calls the matching method on `mIEasyV1`, stores the result in the private `flag` field, catches `IEasyException` and/or `IOException`, and returns `flag`. The field starts as "noEffect". `isWrong()` reports true when `flag` is null or equals "noEffect". So the field is really the last response body the wrapper received, and `isWrong()` is a check on that response. Nothing in the class treats it as a flag in the usual sense.

The problem is only readability. `flag` tells a reader nothing about the value, and because it is shared across all the endpoint methods, it is easy to miss that `isWrong()` reflects whichever call ran most recently. I'll rename it to `lastResponse`. That says both what it holds and that it gets overwritten on each call. I considered making each method use a local variable and return that. It would make the methods independent, but `isWrong()` depends on the shared state, so going local would change behavior. That is a different change from the one asked for.

`isWrong()` currently wraps a boolean expression in a redundant `? true : false`. I'll return the expression directly as `lastResponse == null || lastResponse.equals("noEffect")`. This keeps the null check first, so the `equals` call is still never made on null. The result is identical for every input.

Because the field is private, the rename stays inside this class. Every assignment and every return in each endpoint method has to switch over: the score list, score detail, overview, course detail, `AppStatistics`, avatar, message, label, thank, the `ModifyUser_*` and `ModifyUserXx_*` family, `Modify`, and `Propose`. Missing one would not compile, so the compiler will catch any I miss. I'll leave the endpoint URLs, parameters, and catch blocks as they are. This lines up with the same kind of naming tidy-up being done elsewhere, such as the restart intent in `XmppService`, the resource-id fields in `MyNetworkImageView`, and the memory figures in `Logger`.

One edge case stays as it is. Only the score-list method sets the field back to "noEffect" when it catches `IOException`. The other methods just print the stack trace. After a failed call, they return and leave whatever the previous call stored, possibly the initial "noEffect". The new name makes this easier to see. Whether those methods should also reset on failure is worth a separate look, but changing it now would alter return values, and this change is meant to be purely a rename.

A test should pin down behavior that must not move. On a fresh instance, `isWrong()` is true. After a stubbed `IEasyHttpApiV1` returns a real string, the method returns that string and `isWrong()` is false. A null response and a literal "noEffect" response both make `isWrong()` true. When the score-list call throws `IOException`, it returns "noEffect" and `isWrong()` becomes true. For one of the other methods, a thrown `IOException` should return the previously stored value, which documents the current behavior.